Several activities tell the control center service to start in the foreground by typing out the same action string by hand, and that string has an odd "sta.rtforeground" spelling. I want every sender to use the one shared definition the service relies on, so the actions cannot drift apart.

Right now ShowIconActivity builds an intent for ControlCenterService, sets its action to the literal "com.cc.foregroundservice.action.sta.rtforeground", and adds is_show_icon set to true. HideIconActivity, GestureActivity and MainActivity repeat the same literal, and MainActivity also hardcodes the stop action. If the service compares the incoming action against its own definition, any difference from these literals makes the start request fail without any sign. The odd spelling makes me suspect that has already happened, though I still need to check the service and the value in Constants.INTENT_ACTION.

I am pointing every sender at Constants.INTENT_ACTION.STARTFOREGROUND_ACTION rather than fixing the spelling in four places, because a single source keeps the senders and the receiver in step. Here that means importing Constants and swapping the literal. The is_show_icon extra and the permission check stay as they are. In GestureActivity the action is still set only when isForce is true. A test should show that the intent from ShowIconActivity carries exactly the constant's action and is_show_icon true, and that the service takes its foreground-start path.